The request layer's value-object base class is called `T` and lives in the utils package. That name reads like a generic type parameter, and it says nothing about what the class is for. Every VO extends it, and IRoot, RootActivity, RootFragment and RequestUtil all take it as a parameter type. The base class should get a descriptive name that marks it as the common parent of request value objects, so signatures like doGet/doPost/sendPost read clearly. Request behaviour must stay exactly the same.

Right now `com.raltebex.app.utils.T` is an empty class; its comment says it declares no fields or methods. It serves two purposes. It is the common supertype every VO extends, such as ArtistsVo, InviteVo, NoticeVo and BindVo. It is also the stop marker in `RequestUtil.fields`, where the walk up superclasses continues until `c != T.class` is false, and where a null vo starts at `T.class` so that no fields are collected. In RootActivity, the methods doPost, doGet and sendPost take `com.raltebex.app.utils.T vo` because IRoot declares them that way, and doGet builds a `ReParam<com.raltebex.app.utils.T>` to satisfy `setRequest(ReParam<T>, ...)`. A single-letter class name in generic-looking positions like `ReParam<T>` is easy to mistake for a type variable, and that is the confusion I want gone.

I'm renaming the class to `BaseVo` in the same package instead of introducing an interface or a generic bound. Keeping it a class means the reflection sentinel comparison still works unchanged against `BaseVo.class`, and every VO only needs its import and extends clause updated. The rename is all-or-nothing. IRoot, RootActivity, RootFragment, RequestUtil (including the sentinel and the null-vo start point), each VO, and any callers or other implementers of IRoot all have to change together, and I still need to search for those callers and implementers. A test should check that a VO subclass still produces exactly its own non-static String fields as parameters, and that a null vo still produces none.